In the HTTP completion callback of NativeClient, the local variable holding the result status is named `sourceStatus`. That suggests it comes from the body source, but it is the response code sent back as "status". Renaming it so it matches the field it fills would make the callback easier to read, with no change in behaviour.

In `onResponse`, `sourceStatus` starts at 0. It is set to `it.code` only when `source.request(16L * 1024 * 1024 + 1)` returns false, meaning the body fits within the 16 MiB limit and can be read. If the body is too large, or the size check throws, the value stays at 0 and the body stays "". It is then put into the JSON under the key "status" next to "body". The name reads as though the value came from the okio source. In fact it is the HTTP status we report, and the "source" prefix is probably left over from the `source` local nearby. I am naming it `status` so it matches the JSON key and sits alongside `body`. I am not moving the assignment or changing any of the logic.

Nothing else uses this local, so the rename stays inside the callback. The behaviour should stay exactly the same. Any tests that check the 0 status for oversized bodies and the real code for normal responses should pass unchanged, and no new test is needed.